The home-screen bulk-delete test also checks that tapping a card while it is leaving the list opens nothing. That guard is not wanted, so this check should go. The test should only pin down that bulk delete removes the selected notes, and nothing more.

In the HomeTest bulk-delete case, the test selects two cards and checks that the label reads "全部删除（2）". It then grabs the view at position 1 as `leaving` and clicks `home_all_del`. After that it clicks `leaving` and asserts that `shadowOf(a).getNextStartedActivityForResult()` is null. That last part asserts that a tap on a card during its exit animation starts no activity. We are not keeping that as a behavior, so the test should stop claiming it.

I'll drop the `leaving` capture, the tap on it, and the null assertion, and keep the delete click. The checks that `home().mData` no longer contains `picNote` and `textNote` stay as they are. None of the removed lines reference `NB`, so its import is probably already unused, and I'll remove it too. The production side needs no change. The test should keep pinning down the selected-count label and the removal of both notes from the data.